In MyFragmentOld, the click handler's @OnClick annotation lists raw integer resource ids, while the switch inside compares against R.id constants. The two can fall out of step after any resource change, and clicks then stop reaching the handler. The annotation should name the same views the switch handles.

Today onViewClicked in MyFragmentOld is bound through @OnClick to ten literal integers. The switch inside dispatches on R.id values, and the comment above it already warns that the bound ids must resolve to those same views. Resource ids are reassigned whenever resources are added or reordered. If that happens, the bound numbers no longer match, and taps on the head images, name, VIP views or equity pages silently do nothing. Nothing in the code ties each number to a view, so drift can't be spotted by reading it.

The fix is to replace the literals with R.id.iv_head_img_left, R.id.tv_name, R.id.vip_section and the other constants, keeping the same ten views in the same order. That way the compiler ties the annotation to the same symbols the switch uses. I'm keeping the existing NonConstantResourceId suppression on the method.

MyFragment, IdentifyInputActivity and LauncherDialogFragment have the same pattern, with raw ids in @OnClick or a raw theme id passed to Dialog, so I'm fixing them alongside. I still need to check that every case in this switch has a matching entry in the list.

A test should tap each bound view and check that its branch runs. Tapping an unbound view should still do nothing.